Creating a Bulk API 2.0 ingest job and sending its CSV data takes separate calls today. Users want one CreateJobV2 call that creates the job together with the data from a CSV file, using a multipart request. That saves a round trip and leaves the job already marked UploadComplete.

In UploadJobDataV2Command.execute, the CSV content comes from the Content input. If CSVFilePath is set, the file is read inline instead: it is opened with a FileInputStream, read as UTF-8 and closed in a finally block, and an IOException becomes an AuthException with code "500". CreateJobV2Command now needs the same file reading to build the content part of a multipart/form-data body. That part is sent when the job is not a query and MultiPartRequest is true. Copying the read logic would leave two error paths to keep in step. So I am pulling it out into a package-level static readFile(path). execute then picks Content or readFile with a single expression, and the behaviour and error message stay as they are.

One edge case: when MultiPartRequest is set without CSVFilePath, readFile gets a null path. That case probably needs a look. The test should write a temporary CSV and create an insert job with @MultiPartRequest = 'true'. It should then check that the job state is UploadComplete and that the record appears in Contact.